On a file change chip, the "Open in Editor" button only appears together with the rollback button. When rollback isn't offered, users can't jump to the changed file from the chip. The button should appear whenever opening the file is possible, regardless of rollback.

In FileChangeChipPrivate, the locate button (IconButtonWithTextTooltip with locateIcon and the "Open in Editor ${change.name}" tooltip) is nested inside the same block that renders the rollback button. Its own `onLocate != null` check is therefore only reached when that enclosing block's condition holds. I haven't pinned down exactly what that condition is, but it is probably tied to rollback being available. That coupling is unintended, because locating a file has nothing to do with whether it can be rolled back.

The smallest fix is to close the rollback block before the locate button and keep the `onLocate != null` guard as the only gate. The button itself, its tooltip, the Suppress annotation and the remembered click lambda all stay as they are. Its position in the row after the rollback button also stays the same. A test should render a chip with a non-null onLocate and no rollback, and assert the locate button is present. It should also check that a null onLocate still hides the button.